The new-message search screen depends on paging state and a progress view that no longer line up with the rest of the app. Paging is still driven from the activity through a page counter, while loading the next page is supposed to belong to the search view model. The progress overlay also still points at the old Lottie container. Results and the loading indicator should keep working after this refactor: the first page replaces the list, later pages append, and the spinner hides once results arrive.

The observer that receives search results does two things. It hides the progress overlay, both in its early branch and after submitting the list, through `binding.progressBar.lottieDialogAnimationContainer`. It also chooses between replacing and appending by checking `getViewModel().page == 0`. The activity is moving paging into the view model. The scroll listener now calls `loadNextPage()`, and the view model keeps an `offset` in place of `page`. The activity resets `model.offset = 0` when the query is cleared, and the progress layout exposes `containerLayout`. If the observer kept reading `page`, it would either stop compiling or look at a field nothing updates any more, and the first-page check would drift.

So I am switching the observer to `offset == 0`, so it replaces the list at offset 0 and appends otherwise. Both hide sites move to `progressBar.containerLayout`, and the null-check messages are updated to match. Other users of the old progress field or of `page` probably need a look too. Tests should confirm three things: a result with offset 0 replaces the list, a later offset appends, and the container is hidden after submission.